In the apply/invite manager list, a row whose request is already sent can still act on a tap. When rows are recycled, the "already sent" icon keeps the click listener from an earlier row. Also, when the agree/ignore reply comes back, the wrong entry can be marked or removed if the selected position changed in the meantime. Rows with state "1" should not respond to taps, and the server reply should always apply to the entry the user acted on.

In the adapter's view binding, when `item.getState()` is "1", only the image is switched to `new_ico_qr`. A listener set on `apply_more` for an earlier row is never cleared, so recycled views keep it. The comment says a row with this state must not lead anywhere. I clear the listener with `setOnClickListener(null)` in that branch. The else branch already sets a fresh listener each time, so it stays correct.

In `inviteAndIngore`, the callback reads `data.get(positions)` only after the HTTP response arrives. `positions` is a shared field. If the user taps another row, or the list reloads or loads more in the meantime, the callback updates or removes the wrong index, and it could even go out of range. So I capture the entry as a final `target` before the request starts. On success with state "1" I mutate `target` directly; the `data.set` call is not needed because the object is the same. On ignore I use `data.remove(target)`, which removes by object and not by index. If the list was refreshed so that `target` is gone, the remove does nothing, which is fine. A test should start a request, change `positions` or reorder `data` before the reply, and then check that only the intended entry changes. A second check: a recycled state-"1" row should ignore taps.